Tapping a brand group in the home brand pager crashes when the group has no deals. Today the click handler takes the group's first deal to open the brand detail page. The page only needs to know which brand group was tapped, so every group, including one with an empty deal list, should open its brand page.

The click listener in BrandViewPager reads the stored groups list at click time and takes deals.get(0) from the tapped group. It then stamps that deal's brand_id with the group's id, wraps it in a BrandHotGoods of type 6, and passes that to OneBrandGroupDetailActivity.launch. The code comment itself says the group needs at least one deal. When deals is empty, get(0) throws. Even when it works, the only thing that matters is the group's id, and the deal is just a carrier for it. It also gets mutated as a side effect.

I'll call launch with the group's id directly, which drops the Deal and BrandHotGoods imports. This assumes an overload of launch that accepts an id plus the source string. I still need to check that it exists and opens the same page. The Analytics and EventTracker calls stay as they are. A test should tap a group with an empty deals list and confirm the brand page opens on that group's id without crashing. It should also check that no deal's brand_id is changed.